The ledger history screen calls analytics and cache helpers by names that differ from screen to screen, such as trackScreenAndTestCrash, clearTable and insertRecord. Other screens use other names for the same jobs. The ledger screen should use the same screen-tracking, cache-clearing and cache-insert calls as the rest of the app. Its behaviour should not change: tracking on every resume, and clearing the cache before new rows are inserted.

Today, onResume in FragmentLedgerHistory calls Utils.trackScreenAndTestCrash. When a page is fetched, SqliteDBHandler.clearTable empties the LEDGER cache, and convertToData then writes each kept record, one with an id and coins, through insertRecord. The other screens are being moved to one set of names: Utils.trackScreen for screen views, and deleteAll, insert and getRecords on SqliteDBHandler. The older names here, and any "test crash" side effect they may carry, should go. I rename the three calls at their call sites only.

Order matters. The comment already warns that the table must be cleared before convertToData runs, because clearing it afterwards would wipe the first page that was just inserted. So deleteAll stays exactly where clearTable is now. Tracking also stays in onResume, ahead of MoEngageUtil and super.onResume. I still need to check that deleteAll and insert exist on SqliteDBHandler with matching signatures, and whether any other callers of the old names remain. A test should check two things. First, after a fresh load the LEDGER table holds only the new page's valid rows. Second, a screen view is recorded on each resume.